In the car-wash booking form, once a position is picked and the form is shown again, tapping the position button opens the map at the device's current location rather than at the position already chosen for the order. The map should reopen centred on the order's picked position, so users can adjust their choice instead of searching for it again.

Today the booking test picks a position on PagePosition, returns to PageXiche and only checks the form's positionText. It never reopens the map. From the task, the position page probably always seeds currentPosition from the device's location when it starts, whatever the order already holds. The fix belongs in the code that opens the position page and the page's startup. The form should pass along the order's picked position, and PagePosition should prefer that over a device location fix. A late location callback must not overwrite it. When the order has no position yet, the page should still fall back to the device.

The test extends the existing flow. After picking, it clicks posistionButton again and waits for a new PagePosition. Startup may be asynchronous, so it idles until currentPosition shows the picked value, then asserts this. It presses back and waits for PageXiche again, so the rest of the flow (vehicle choice) runs as before.